The app's update check decides whether the server's version is newer by comparing version names as plain text, ignoring case. That goes wrong once a part reaches two digits: a server offering 1.10 to a phone running 1.9 is treated as older, so no update is offered. The same mistake decides whether a forced update applies. Version names should be compared so that 1.10 counts as newer than 1.9, in both the normal and the forced check. Separately, when the download fails, the download progress notification should not be left in the status bar.

In the service's update callback, once the server answers with code 0, the server's version name is compared with Utils.getAppVersion() using compareToIgnoreCase. A result above zero sends the update broadcast. The force-update version gets the same comparison to decide whether "Force" goes into the bundle. Text comparison orders "1.10" before "1.9" because the character '1' sorts below '9'. So a genuinely newer release is missed, and a forced release at 1.10 would not be treated as forced.

I plan a small private static helper in the service. It splits both names on "." and walks to the longer length, treating a missing part as "0" so that 1.0 and 1 compare equal. When both parts are all digits I compare them as numbers. Otherwise I fall back to compareToIgnoreCase, which keeps behaviour close to today for suffixes like "beta". I use BigInteger rather than Integer.parseInt so that an unusually long numeric part cannot overflow and throw. A mixed part such as "3a" against "10" still compares as text, which is an accepted limit. I compare part by part instead of stripping the dots, because stripping would make 1.10 and 11.0 look alike. Both call sites switch to the helper, so the normal and forced decisions stay consistent with each other.

There is also the download failure. The catch block broadcasts the failure but leaves the progress notification posted, so I cancel NOTIFY_ID there before broadcasting.

A test should install version 1.9 and have the server offer 1.10 as both the new and the forced version. It should then check that an update dialog appears with no "later" (negative) button, which confirms both comparisons now treat 1.10 as greater.